Every network call in the app has its backend address hard-coded, and the literals do not even agree on a host: group creation, calls, contacts, blocking and history each use a different one. Pointing the app at another server means editing many files by hand and hoping none is missed. I want one place that defines the server address, so every request, including image URLs, follows it.

In this activity the group-creation request posts to a full literal URL ending in create-group.php. The same pattern repeats across the app: the call screen's accept, reject and notpicked requests, the messaging service's download report, contact sync, database export, user details, block and unblock, reminder deletion. Each one spells out a complete address, and the hosts differ from file to file. That divergence is the real problem. Nothing checks which host is right, and a partial edit silently sends some requests elsewhere.

My plan is a shared Common.Config class with one SERVER_URL base. Each call site appends only its script name, such as create-group.php. The base has to end with a trailing slash, because every site concatenates directly.

Image URLs built as image.php?uid= plus an id need the same treatment. The contact fragment and the history screen store those strings in the local database. Rows saved earlier probably keep the old address until they are rewritten.

Most files that gain a Config reference also need the import. A simple check should pin the base to end in a slash and confirm the composed create-group URL.